The dp-to-pixel conversion helpers (contextDpToPx, dpToPx, getScreenWidth) are reached through ViewUtils across many adapters and controllers, including the comment player sizing in CommentPlayerController. These call sites should go through AttrUtils instead, so that dimension conversion comes from a single, consistently named utility and the whole codebase uses one entry point.

Today CommentPlayerController imports ViewUtils and uses it to work out the player height. When the helper's activity is present, the height is the screen width minus 16dp on each side, times 9/16. Otherwise the player fills the parent with MATCH_PARENT. The only dependency on ViewUtils here is contextDpToPx. The same pattern shows up in SlideBoxAdapter, ThirdCommentViews, ShareIconAddRunnable, CommentCallback, TemplateAdapter, GameToolsAdapter and CreateRoleAdapter. So this is a coordinated rename of the call site, not a change in behaviour. I swap the import and the one qualifier, and leave the arithmetic, the MATCH_PARENT fallback and the zero margins alone.

The risk is that AttrUtils does not expose contextDpToPx with the same signature, or rounds differently. If it did, the 16:9 height would drift by a pixel. I still need to check that AttrUtils.contextDpToPx accepts both int and float dp, because callers pass 16, 16f and 10.0F. It must also return an int. I have to update every other ViewUtils call to these helpers in the same pass so that nothing still points at the old class. A test should pin down that the computed player height for a known width and density matches the value from before.